The shared music test fixture is too thin for the tests now being written against the player screens. It only has rows in the songs table, so album, artist, genre and folder screens come up empty in Robolectric. The songs filtered on is_music=1 may not match either. Two artists share one id, and work posted with a delay never runs during settling. I want the fixture to give each screen consistent data it can query: albums, one artist, a genre with a member, folders matched by id, and a date-taken value. I also want delayed UI work to finish when a test settles.

Today `songs()` builds a `FakeMediaStore` with three songs: Bravo by Zed on Road, and Alpha and Charlie by Ann on Sky. Each row goes through the varargs `store.add` helper. That is the only table filled. `artist_id` is set from `artist.length()` and `album_id` from `album.length()`, and `bucket_id` is a plain number. `settle()` loops 20 times, calling `ShadowLooper.idleMainLooper()` and then sleeping 50 ms, so the main-looper clock never moves forward.

Several problems follow from that. The queries on the songs table filter on `is_music=1`, and the untyped values from `add` probably do not compare equal to that selection, so screens see no songs. I will build each song as a `ContentValues` and pass it to `store.insert`, so the values keep their Java types. The id scheme is also broken: "Ann" and "Zed" both have length 3, so both artists get the same `artist_id`. I will derive the id from the first character instead, which gives 65 for Ann and a different value for Zed. Album ids can stay as the name length, since Road gives 4 and Sky gives 3, which are already distinct.

With the ids fixed, I can add the rows the other tabs query, using matching keys. The Albums table gets Road with `_id` 4 and Sky with `_id` 3, with their keys, artist, song counts and earliest years. The Artists table gets Ann with `_id` 65, one album and two tracks. The Genres table gets Jazz with `_id` 7, and its members URI gets Alpha with `audio_id` 2. The folder screen probably compares `bucket_id` against a quoted id, so I will store the bucket as text. Otherwise a numeric value would not match the quoted string. I will also add `datetaken` set to the song id, which gives a stable ordering column for anything that sorts by date.

For settling, idling the looper without moving time leaves `postDelayed` work stranded. I will pass 100 ms to `idleMainLooper` on each pass instead. Twenty passes then advance the clock by two seconds in total, while the real sleep still lets background loads finish. That is simpler than adding explicit clock calls to each test.

Existing tests that count or order songs should see the same three songs in the same title order. Alpha stays first with id 2 and album 3, which the new song-menu test relies on. Anything that reads `artist_id` numerically from the songs table will now get 65 for Ann, so tests written against the old value need a look. The checks to pin down are these: the Songs tab lists three entries with Alpha first, the Albums and Artists tabs show the added rows, Jazz lists only Alpha, and a folder opened by its bucket shows its own songs.